The names around saved gallery icons and the editor misdescribe what they hold. A saved record's "label" is really the items' JSON, its "data" is really a JPEG preview, and the static "appTag" that hands a record to the editor actually carries that icons JSON. Several item setters also read as colour controls (saturation, hue, tint) while the sliders set sizes, rotation and shadow opacity. Please rename these so the code says what it stores. Saved records and shared gallery files must keep working exactly as before.

In this fragment the gallery code reads a record through getLabel and getData. The share path builds an ImportData from createdAt, name, label and data, serializes it with Gson and runs it through XorCodec.encode. accept puts getLabel into App.appTag before starting AdaptActivity_ with useSaveData(true). The list loader skips records whose data or name is null, and writes data out as a cached png keyed by createdAt. None of this is wrong in behaviour. The problem is that every name hides what the value is: the "label" is the items' JSON and the "data" is a JPEG preview.

I will rename the IconRecord accessors to getJson/setJson and getPreview/setPreview, and App.appTag to App.iconsJson. I keep the underlying Realm fields, label and data, behind realmGet$label and realmGet$data as they are. Renaming the persisted fields would need a schema migration for a purely cosmetic gain. The shared file also has to keep its "label" and "data" keys so that older exports still import. ImportData therefore keeps its argument order and its key names. Only the call site reads better. The null-preview-or-name filter and the cache write behave exactly as before. I am also updating the comments so they describe the preview and the JSON.

The same cleanup reaches AdaptActivity. There the seek-bar handlers call setSaturation, setScale, setHue, setOpacity and setTint, which become setIconSize, setShapeSize, setShapeRotation, setBackgroundScale and setLongShadowOpacity. getSource becomes getApp. The editor also clears App.iconsJson on first creation. The tests have to follow the renames. They should still pin down that the saved JSON parses to IconConfig with the right package, and that the preview starts with 0xFF 0xD8 and decodes to the expected size. They should also check that a shared file still carries "label" and "data" equal to getJson and getPreview.